In the buy-demand contact list, ticking a contact's checkbox and then scrolling makes ticks show up on other contacts, and ticked ones can appear unticked. Each row's checkbox should always show whether that contact is actually selected, however far the user scrolls, so selections stay trustworthy.

Right now getView in BuyDemandContactAdapter reuses recycled rows through the holder. It sets the message text, attaches the click listener and rewrites the position tag on cb_selected on every bind. It never touches the checked state, though, so a recycled checkbox keeps whatever state its previous item left behind. The adapter itself stores no per-position selection, so there is nothing to restore from. I will keep a SparseBooleanArray keyed by position. onClick will write the checkbox's isChecked into it, using the position from the tag, and only then call onItemSelected as it does now. On each bind, getView calls setChecked with the stored value, defaulting to false.

A sparse array fits because positions are int keys and most are probably unchecked. The catch is that state is keyed by position, not by item. If listData changes order or length, the stored flags may point at the wrong rows. That still needs a look. A test should check one row, scroll until the view is recycled, and confirm the new row is unchecked while the original row stays checked.